Several service methods take a class name from the incoming request (wsoFullName or bkoFullName), load that class, and build an instance from it. They never check that the class is a WSO or a BKO first. Any loadable name gets fully loaded and initialized, and the caller only finds out it was wrong when some later step fails with an unclear error. These methods should accept only the expected kind of class. A wrong name should be rejected before the class is initialized or instantiated, with a clear application error that names the operation and the class.

In get_bpvar_from_wso, getWSData, executeBKO, doSTM and getPolabel, the code reads a fully qualified class name from the DataObject and calls the one-argument Class.forName. That form initializes the class right away, so its static initializers run. The class then goes straight to newWSO or newBKO, or in getPolabel it goes through getDeclaredMethod("getPolabel", String.class) and wsoClass.newInstance(). Nothing checks what kind of class it is. A name that resolves to an unrelated class still gets initialized. The failure then shows up somewhere downstream, probably as a cast or reflection exception, and the message doesn't say what went wrong.

The root issue is that the request decides which class is loaded and there is no type check. I want each method to load the class without initializing it, then check it against the expected base type, and only then do anything else with it. The three-argument Class.forName(name, false, loader) does the loading without running static initializers. For the loader I'll use AFSServiceBPO.class.getClassLoader(), so the classes resolve the same way the service's own classes do. Then WSO.class.isAssignableFrom (or BKO.class for executeBKO) decides whether to go on. If the check fails I throw AppException with a message naming the entry point and the class. That matches how the project probably reports business errors already, and the caller gets a readable reason instead of a stack trace from deep inside.

I considered catching ClassCastException around the existing calls instead. That doesn't help: by that point the class has already been initialized, and newWSO or newBKO have already tried to build it. Checking first is the only order that keeps an unrelated class from being initialized at all. A valid class is still initialized normally when it is instantiated afterwards, so valid callers see no change.

Some edge cases. A name that doesn't exist still throws ClassNotFoundException, as before, and that seems acceptable. A null name from getString probably still fails inside forName the same way it does now. getPolabel gets the same check even though it uses reflection rather than newWSO, because it also calls newInstance on the class it was given. Each message has to name the right operation. For executeBKO I'll call it ws_bookkeeping, since that is the name callers seem to know this entry point by, and I'll keep that consistent. Nothing outside these methods needs to change, although the AppException import and the BKO and WSO references should be checked to make sure they resolve in this file.

Tests should pin down a few things. A real WSO subclass name still works in each WSO method, and a real BKO name still works in executeBKO. A name like java.lang.String is rejected with AppException, and the message contains that class name. A test class with an observable static initializer should show that the initializer never runs when the class is rejected.